On the credentials screen, typed emails and phone numbers reach the view model through methods named `saveToken` and `saveVerificationCode`, and the code screen uses `onVerificationCodeEntered`. These names don't say which field they carry. The phone number looks like it goes to a verification-code method, which invites wiring mistakes. Each input should feed the view model through a call that plainly names the field it updates.

In the credentials fragment, the email field's text watcher calls `viewModel.saveToken`. The phone format watcher, which is rebuilt per country code, passes `viewModel::saveVerificationCode`. Before the country selector opens, both are called again with the current text, so picking a country can rewrite the fields from state without losing what was typed. The behaviour works, but the names are misleading: an email is not a token, and a phone number is not a verification code. The code screen has a real verification code, which goes through `onVerificationCodeEntered`. I'll rename these to `updateEmail`, `updatePhoneNumber` and `updateVerificationCode`. That way every input handler follows one "update<Field>" pattern that describes state being set, not an event or a save.

The view model methods themselves have to be renamed, and their bodies probably need checking so the new names match what they store. Any other callers should be checked too. In the code fragment, both the text watcher and the one-time deep-link path must use the new name. The deep-link path still clears `intent.data` so a recreated view does not re-enter the code. Tests should pin that typing into each field updates the matching state property, and that state survives the country-selector round trip.